The KSong download activity still implements the download callback interfaces from the old top-level `download` package. The project is moving to the `app.download2` downloader and its listener types. The activity must implement those, or it will not compile or receive download events.

The activity extends SwipeBackActivity and implements View.OnClickListener, DownloadStateListener and DownloadCallback, the last two from the `download` package. Its per-song failure hook is onSongDownloadFailed(item: SongItem2). It already uses ChorusDownloader, SongDownloadManager and SongListManager from app.download2, so the listener types are the odd ones out. I am swapping the imports and the implemented interfaces for app.download2.DownloadListener and SongStateListener. I am also renaming the override to onSongRemoved, which is probably what the new interface calls it.

The body stays the same: if the activity is neither finishing nor destroyed, it posts onSongFailed() to the UI thread. I still need to check the other overrides in this class against the new interfaces' signatures, because any mismatch will fail compilation. I also need to confirm that onSongRemoved really fires when a download fails, not only on user removal. A test should show that a failure reported through the new listener reaches onSongFailed, and that nothing runs after the activity is destroyed.